The list adapter type is imported from many different packages across the codebase (listadapter, adapter, app.adapter, baseadapter, th, and more). Screens, decorations and item code should all refer to one shared adapter type under a single package, so they stop drifting apart.

Right now this item decoration imports ItemAdapter from listadapter and, in getItemOffsets-style logic, casts the RecyclerView's adapter with `as? ItemAdapter<*>` before pulling the item at the child's position and checking whether it is a disabled EnabledItem. Other screens import the same idea from adapter, app.adapter, baseadapter or th, and item types come from equally scattered places. I'm unifying on a single adapters.ItemAdapter, defined as a typealias for FlexibleAdapter<IFlexible<*>>, plus items.AdapterItem for IFlexible<*>.

Because the alias already fixes the type argument, the star projection in the cast has to go: `as? ItemAdapter` is now the complete type. The early return when the adapter is something else stays as before, as does the getItem / EnabledItem check. Every other file that imports one of the old packages needs its import switched too. A test should confirm that dividers still appear only for disabled items in the section view types.